The tile-flag code in GameScreen is hard to follow. The ladder and lift checks in the walkability test, in the two path-search routines, in lift collection during level setup and in the two tile-skipping switches all use bare numbers like 1031, 1037, 1543, 1549, 5, 2, 8, 512 and 1024. A reader has to rebuild the bit arithmetic by hand, and a mistyped value would go unnoticed. I want these places to use meaningful names for the tile kinds and link bits. Ladder, lift and pathfinding behaviour must stay exactly the same.

Today every ladder and lift check works on raw integers. The walkability test reads `tileFlags[row][col]`. For 1037 or 1031 it subtracts 5, and for 1543 or 1549 it subtracts 5 and then 512. It then subtracts 1024 and rejects any negative result. The two search routines do something similar once `(links & TILE_LADDER) > 0` holds. They compare against the same four values and strip 1024 plus either 8 or 2, and for lifts also 512. A non-matching ladder value returns -1. Level setup collects lifts under `case 1543` and `case 1549`. Two scanning switches skip 1031, 1037, 1543 and 1549 alongside `TILE_PORTAL`. The only thing tying these numbers together is a comment. `TILE_LADDER` and `TILE_PORTAL` already exist as names, so the rest is just an unfinished naming job.

The numbers break down cleanly into bits, going by the existing comment. 1024 is the ladder bit and 512 is the lift bit. The 5 is the left/right pair, and 2 and 8 are the up and down links. From that, 1031 is 1024+4+2+1, the ladder top, and 1037 is 1024+8+4+1, the ladder bottom. 1543 and 1549 are those two plus 512, so lift top and lift bottom. I'll give each composite its own name: `TILE_LADDER_TOP`, `TILE_LADDER_BOTTOM`, `TILE_LIFT_TOP` and `TILE_LIFT_BOTTOM`. The pieces get `TILE_HORIZONTAL`, `TILE_UP`, `TILE_DOWN` and `TILE_LIFT`, with `TILE_LADDER` reused. I still need to check which of these already exist in the class. Any that are missing must be declared as `static final int` with exactly these values. They appear as `case` labels, so they have to be compile-time constants. A plain field or a computed value would not compile in a switch. Writing each composite as an OR of its parts would be self-documenting. Either way, the resulting values must come out to 1031, 1037, 1543 and 1549.

I'm keeping the arithmetic in the same shape, for example `flags - TILE_LADDER - TILE_DOWN`. I'm not rewriting it as masking with `& ~`. Subtraction and masking only agree when the bit is actually set. Here it is, because the branch has already matched the exact value, but keeping the subtraction means nothing can drift. The walkability test also depends on a negative result for non-ladder cells, and masking would quietly change that rejection. The lifts are also treated a little differently: the walkability test strips the horizontal pair, while the searches strip only one vertical end. I'll keep that distinction as it is rather than folding the paths into a shared helper in this pass.

`TILE_HORIZONTAL` stands for two bits, not one. That's fine, because it is only ever subtracted from values known to contain both. The name should make clear that it means the pair. In the search routines the final `else` still returns -1 for any ladder value other than the four named kinds, and that guard stays.

The two skip switches also list the small literals 3, 5 and 6. I'll leave those alone for now, since their meaning isn't pinned down in the same way. The switch that gathers portals before the lift cases is untouched except for the lift labels.

Behaviour should be byte-for-byte identical, so a test should lock that in rather than look for new behaviour. It should check that the walkability test gives the same link value for each of the four ladder and lift kinds, and -1 for an ordinary cell below 1024. The searches should still refuse to leave off the blocked end of a ladder or lift. The level loader should still collect exactly the lift-top and lift-bottom cells. A small assertion that the named composites equal 1031, 1037, 1543 and 1549 would catch a mis-declared constant straight away.